The end-ride screen gives its view model no way to handle a back-button press, so the user has no clean way to leave it. Pressing back should leave the screen and return the user to whatever was open before the end-ride flow began. This should match what the wallet navigation already does when it leaves the end-ride screen.

EndRideViewModel holds a navigator, and today its navigation includes the error path, where it pushes ApiErrorScreen with DialogArgs when a call fails. Nothing handles a back press. A plain popBackStack would be wrong here, because an error dialog or other screen may sit on top of the end-ride entry, and then back would only drop the top entry. I'll add a handler that uses the existing popBackStackUpTo extension with the route pattern "endRideRoute/{argumentPlaceholder}" and the inclusive flag set to true. That clears everything above the end-ride entry and the entry itself. I'll note in a comment that this matches WalletNavigationAction kind 21.

The route string has to match exactly the pattern the end-ride destination is registered under. I should check that, and check how the extension behaves if the route is missing from the back stack. A test should pin down that after the handler runs, no entry at or above the end-ride route remains. It should also cover the case where a dialog sits on top.